In the vertical multi-post pager, a page-selection callback with a negative position (for example -1 or NO_POSITION) crashes the app with an index-out-of-bounds error when it looks up the post. Such positions should be ignored quietly so that scrolling edge cases never crash.

When a page is selected, the handler checks postList for null and then, in two places, only checks that position < postList.size() before calling postList.get(position). The first place records the id in viewedPostIds. The second is inside the branch that calls mediaActionCallback.onPageSelected. A negative position passes the upper-bound check, so get() throws. RecyclerView can report NO_POSITION, which is -1, during layout changes or data resets, so this case probably happens in practice.

I'll add a lower-bound check, position >= 0, to both guards. That skips only the list lookups and leaves the rest of the method alone: the lastPosition comparison and the tracking under utPageTag still run, and so does the load-more branch. An early return at the top would be simpler, but it would also skip that tracking, so I won't use it. A test should select position -1 and confirm that nothing throws, that viewedPostIds stays unchanged, and that onPageSelected is not called.